The parameter of AccordionScreen.accordionContent is named just `i`. The method tests it against the skip path and hands it to the restart block, so readers have to guess that it holds the composer's change flags. It should get a name that says what it carries. The comments that refer to it should use that name too. Behaviour must stay exactly the same.

Today accordionContent takes a ComposerApi and an int `i`. The int is the changed bitmask. When it is zero and composer.skipping() is true, the body is skipped through skipToGroupEnd. The same value goes into new ScreenUpdate(i, 21) when endRestartGroup returns a scope, so a restart reuses the original flags. Nothing in the name tells a reader this. Related lambdas such as MenuListContent and DropdownMenuContent are being moved to `changed` for the same kind of argument, so I'll use `changed` here too for consistency.

This is a rename only. I'll change the parameter, the check `changed == 0`, the ScreenUpdate argument, and the two comments that mention `i`. The restart group key 1765032283 and the constant 21 stay as they are. Callers pass the value by position, so they need no edits. A recompose-and-restart test should behave exactly as before: the body is skipped when the flags are zero and skipping is allowed, and the restart block is still built from the same flags.